The ad launcher still builds against the old ad SDK layout. It imports the string helper, the core ad interfaces (AdListener2, RewardAd, AdLoader2), the session lookup, AdInfo and VideoAdActivity from packages that have since moved, and it gets its ads from AdManager2 factory methods. The rest of the ad module now uses the reorganized packages and a central core service, so this class no longer compiles and cannot launch interstitial or rewarded ads. It needs to work against the new layout with the same behaviour: the same failure reporting, close handling and activity launches.

AdLauncher implements AdLoader2 and does three jobs. It reads action and tag fields out of an optional JSON extra. It builds an AdSlotParams with a 1080 by 1920 accepted size and the current session id. It then asks for an interstitial-style AdListener2 or a RewardAd and forwards the results to its own listener through onFailure and onDialogClose. It also starts VideoAdActivity or SplashAdActivity with a parsed AdInfo or CardInfo in the intent. Every string key and failure message goes through ByteStrings.decode. The session id comes from SessionManager, and the ad objects come from AdManager2.getInstance().createInterstitialAd, getRewardAd and createRewardAd.

The trouble is that the neighbouring classes have moved. AdManager2, AdWaterfall and ActivityAdLoader now import AdListener2, RewardAd, AdAdapter and the rest from ad.fullscreen.video.core. AdLoader2, AdDialog and AdController come from app.ads.sdk.core. Ad objects are obtained through ServiceLocator.getCoreService() with methods such as createPopup and createRewarded. The string helper is app.common2.StringDecoder. AdLauncher still points at app.sdk.ads.* and the net.adsdk.mobile.openapi beans, so it falls out of step with the rest of the module.

I will keep the logic exactly as it is and only re-point the dependencies. That means switching the imports, replacing each ByteStrings.decode with StringDecoder.decode on the same byte arrays, and taking ads from the core service. In the interstitial path createInterstitialAd becomes createPopup, which matches how AdWaterfall and AdManager2 get their interstitial AdListener2. In the JSON-extra rewarded path getRewardAd becomes createRewarded, as AdWaterfall does. The method I am least sure of is the counterpart for createRewardAd in showRewardAd. The core service exposes several factory names (createSplash, createBidder, createOffer, createTracker and others), and I need to confirm against the core service interface which one hands back a RewardAd meant for this use before I settle on it.

The session id no longer comes from SessionManager. I will read it through the AdManager2 in adsdk.core.base.app.ads2 via getInstance().getSessionId(), and I still need to check that this class really exposes that accessor. AdLauncher's own AdLoader2 interface also moves, to app.ads.sdk.core, which is the same type the other loaders now import. The callback interfaces appear to rename onAdClosed to onAdClose, so each of the three anonymous callbacks needs its override renamed. Otherwise the @Override annotations will fail to compile, and the close would never reach listener.onDialogClose(). The AdInfo bean moves to app.sdk.core.module.data.bean next to CardInfo. VideoAdActivity moves to app.ads.sdk.module.browser.reward. The intent extras must keep the same keys so the receiving activities still find their data.

Edge cases stay as they are. A null ad from the factory still reports onFailure and returns. A JSONException while parsing the extra is still printed and leaves action and tag at their defaults. The guard that calls onFailure when the launch condition fails is untouched. The trackStep, logEvent, computeScore, computeRatio and buildLabel calls are left where they are. Their purpose is unclear, but they are not part of this migration.

For testing, I want the class to compile against the new packages with no leftover imports from the old ones. I also want a few behaviours pinned down: a null return from each core-service factory yields exactly one onFailure, a close event on each of the three callbacks reaches onDialogClose, and the video and splash launches start the relocated activities with their bean in the extras. A check that the slot params carry the session id from the new source would catch a wrong accessor.